The option inventory adapter still reads product attribute data through the old accessors: getAttributeNames, getOptionsByAttribute and getAttributes. The product and unit models now expose this data under different names, and the view model already uses them. The adapter has to read the current properties so it compiles and keeps building option lists correctly.

In onProductUnitChanged the adapter takes the selected product. It gets the attribute names from getAttributeNames() and the option lists from getOptionsByAttribute(). Then it reads the unit's value for the current attribute through getAttributes(). The view model in the same feature now uses simplifiedOptions for the ordered attribute names and options as a map keyed by attribute. It also reads a unit's per-attribute value through unit.options. So the adapter should use the same sources: the product's simplifiedOptions, the product's options for the lists, and selectedProductUnit?.options?.get(attribute). I am renaming the accessors and not adding an adapter-side shim, because the view model has already moved and two parallel ways to read the same data would drift apart.

The rest of the logic stays the same. The list is rebuilt only when attributes is non-null, non-empty and longer than checkingInventoryIndex, and a missing key in the options map leaves the list empty. Inside the let block, `it` is the product; the stray `it?` safe call on the non-null value also goes away. A test should check that the rebuilt options come from the attribute at checkingInventoryIndex, and that the first option matching the unit's value is the one selected.